The stop row binding no longer fits the data binding library or the current stop view model. It still uses the old view-mapping call, the old field-change and click-callback signatures, and a project-local text adapter instead of the stock androidx one. It also reads the stop through fields the view model no longer exposes. Asking the row for a full rebind should re-read every field and re-attach the click listener. Tapping a row should hand the stop's location to the view model's click handler, and a row without one should ignore the tap.

Right now the binding maps views with the three-argument mapBindings(root, 7, null) and takes field changes through onFieldChange(int, int, Object). Its click entry point is _internalCallbackOnClick, and text goes through adapters.TextBindingAdapter. In the click handler it reads viewModel.item.stop as a Stop and calls viewModel.onClick directly. The sibling bindings for job offers, earning details and task items are being moved onto the androidx names, the longer mapBindings with the component plus two nulls or an id map, and onFieldChange(int, Object, int). This one has to follow, or it stops matching its base class and the callback.ClickListener it implements. I still need to confirm that ClickListener now calls onClick(int, View), because the rename here depends on it. I also need to check that StopItemViewModel really offers getStopModel().getLocation() returning a TextTriple, and getOnClick().

I'm keeping the text setters in place and pointing them at androidx.databinding.adapters.TextViewBindingAdapter. The local adapter exists, but the other bindings drop it, and one text path is easier to reason about. The mapBindings call passes null for both the include layouts and the id map. That keeps the current behaviour: only tagged views are found, and the seven slots cover indices 0 to 6. The dirty masks stay exactly as they are: 0x70 for the address, 0x64 for the title, 0x62 for the top line.

The main gap is a full rebind. The method that already seeds dirtyFlags with 0x40L and calls requestRebind keeps doing that. But there is no override of the library's invalidate-everything hook, so a full rebind would not set 0x40. Since 0x40 is part of every read mask and gates attaching the click listener, I'm adding an override that sets the same 0x40L under the lock and then requests a rebind. That matches what the sibling bindings do with their own bits. I'm not reusing another bit value, because that would skip the first-pass reads.

Edge cases stay as they are. A null view model does nothing on click. If the location comes back null, the tap is ignored and the handler is never invoked. In onFieldChange, only fieldId 0 marks a slot dirty; other ids still return false, and only the argument order moves. A test should show four things. After a full-rebind request and pending bindings run, the address and title views show the observable values. A field change with id 0 on each slot reports true and a nonzero id reports false. A click with a location invokes the view model's handler with that TextTriple. A click with a null location leaves the handler untouched.